When FetchXMLData reads a document whose elements carry a namespace prefix, such as a:orders and a:order, a filter like orders.order.amount does not match, so no values come back. Prefixed elements should match by their plain name, as they already do in FetchXMLStruct.

Right now resolveName in FetchXMLData uses localName, and when the parser hands back an empty local name it uses qName unchanged. A parser that isn't namespace-aware gives an empty localName, so an element arrives as "a:amount" and the path it builds never matches the unprefixed filter "orders.order.amount". The comment there says this is deliberate and that it differs from FetchXMLStruct.resolveName, which drops the prefix. I'd rather line the two up than teach the filter matcher about prefixes. If qName has no colon, lastIndexOf returns -1 and the substring starts at 0, so plain names pass through as before. When localName is non-empty it is still used as is.

The comment needs rewording to describe the new behaviour. The test writes a small file with prefixed elements and checks that filtering on orders.order.amount returns "[12]" in the first vector. That pins down that prefixes no longer stop a match.